On the purchase detail screen, the purchase quantity in the summary line often shows up badly, for example as "5.0" instead of "5". Quantities should show as plain numbers, with no trailing ".0" on whole amounts. The same summary text is built elsewhere too, and it should read the same everywhere.

MyPurchaseDetailActivity fills infoText from the text_purchase_summary format string. It passes purchase.mPurchaseCount straight through, along with the unit, Chinese name, show time, bid count and description. The count is probably a double, so the formatter prints it with a fractional part even when the amount is whole. That is why users see "5.0" where they expect "5". The same call sits in AbstractPurchaseInfoDetailActivity.showPurchase, so both places need the same fix.

I'd rather not change the field's type in PurchaseAdapterBean or the format spec in the string resource. Fractional quantities are probably valid, and other code likely depends on the bean's type. Instead I'll run the count through StringUtils.doubleTrans at both call sites. It needs a check that it drops ".0" on whole values and keeps real fractions. The string resource then also needs a look, to confirm its placeholder for the count takes a string. A test should cover a whole count, a fractional count, and zero.